The printed list of external-archive questionnaires ("QUESTIONARI primo invio 2003") has a "TIPO REDDITO" column heading. That column should no longer appear. The report's headings should be PROGRESSIVO, CODICE FISCALE, CODICE ATTIVITA', TIPOL. QUEST. and STATO QUESTIONARIO, so the printed layout stays readable and consistent.

Right now `inserisciTitoliArchiviEsterni` builds a `titoli` array of six headings, "TIPO REDDITO" among them. It sets `fontTitolo` on `libro` and prints the "QUESTIONARI primo invio 2003" title at position 190 before the column headings. To drop the income-type heading, I take "TIPO REDDITO" out of that array and leave the other five in their current order. I don't put a blank placeholder in its slot, because then the report would still have an empty column.

The array is five entries long after this. The code that places headings probably uses fixed positions or offsets somewhere else in the class, and I still need to check that it doesn't assume six entries, index past the end, or leave a gap where the column was. More important, the routine that prints each questionnaire row probably still prints an income-type value. If it does, the data columns will shift one place against the headings, so that printing has to go too. A test or a manual print should confirm five headings in this order and that each row's values line up under them.